When the product list gets an EmptyState while it already has items, the "nothing to show" error screen (with try-again text) covers the list. The empty screen should appear only when no list is on screen, so users keep seeing the products they already have.

In ProductListObserver's state handling, a later branch fires for any EmptyState and calls apiViewStateLayout.showErrorState with img_nothing_to_show and common_message_nothing_to_show. The comment there admits it also runs after the earlier EmptyState branch, so the empty screen shows even when items exist. I already look up targetAdapter, the recycler view's adapter cast to LoadMoreAdapter, near the top of the when block. So I can compute a listShown flag from its itemCount being above zero, treating a missing adapter as zero, and add that condition to the trailing EmptyState check.

I use the adapter instead of f.productAdapter?.items, which the nearby refresh branch checks, because the adapter count reflects what the recycler view actually displays. I compute it once, before the when block, so every branch sees the same value. Whether the load-more footer adds to itemCount still needs a look. Tests should cover two cases: an EmptyState with a populated adapter must leave the list visible, and an EmptyState with an empty or missing adapter must still show the nothing-to-show screen.